In DialGraph's needle-building code, the local holding the wrapped-into-range angle is called `angle2`. The name says nothing about its meaning and sits right beside the `angle` parameter, so it is easy to mix them up. The variable needs a name that says it holds the angle normalized to 0–360 before rotation, making the method easier to read.

Right now the method takes `angle`, folds it into the range [0, 360) with `(angle%360+360)%360`, and stores the result in `angle2`. Later it uses `angle2/180*Math.PI` to build the Z rotation that is applied to the needle path. The name `angle2` suggests a second angle, not a normalized form of the first. A reader could easily think it is unrelated, or pass `angle` by mistake. I am renaming it to `normalizedAngle`, which states exactly what it holds.

This is only a rename. The expression, the rotation call, the decrement of `zOrder` and the point list all stay the same, so behavior does not change. There are only two places to touch: the declaration and the one use in `getZRotationInstance`. Other classes are getting similar cleanups of names like `ts2` and `labels2`, so this fits that tidy-up. No new test is needed beyond confirming the code compiles and existing dial rendering tests still pass.